Screens built on the EventBus base activity are always put on the bus at the start of onCreate. A subclass that registers itself in its own onCreate, once its views are ready as the recharge screen needs to, gets registered twice and fails. Both cases need to work.

Right now EventBusActivity.onCreate calls EventBus.getDefault().register(this) right after super.onCreate, before the subclass's own onCreate body runs. If RechargeActivity then calls register itself after setContentView and initView, EventBus rejects the second registration of the same subscriber. Taking the subclass call out isn't what I want, because that screen needs its subscribers live only after its views exist. So the base registration moves later, into onPostCreate, which runs after the subclass's onCreate. It registers only when isRegistered(this) is false. A subclass that registers itself therefore wins, and every other subclass still ends up on the bus as before.

onDestroy gets the same guard, and unregisters only if the activity is still registered. RechargeActivity unregisters after super.onDestroy, by which point the base has probably removed it already. That path, and any other subclass that registers or unregisters itself, still needs a look. A test should check that a self-registering subclass starts without error and is registered exactly once, and that a plain subclass is registered after creation and off the bus after destruction.